The screens module has no way to show a saved location's card. The card should display the place, its weather condition, and its high and low temperatures. A "view on the map" action should call back to the caller, and a tap elsewhere on the card should trigger the item action. The list of saved locations needs this card, and it should be testable on its own.

This file already holds small composable entry points such as toggleContent. Each one opens a restart group on the Composer, renders a content class from weather.ui through UiComposerImpl.wrap, and registers an updateScope that rebuilds the same content when recomposing. I want a locationCard entry point in the same style. It takes onMapClick, onItemClick, an index, a LocationItemData and the usual composer and changed arguments, and it delegates to TemperatureRangeContent, which handles the high and low range. I am following the existing restart-group pattern instead of writing the card inline so recomposition keeps working the same way as for the map buttons. The group key is arbitrary but needs to be stable.

The parameters are passed to TemperatureRangeContent in two different orders: one for render, one for the recompose lambda. I should check that both constructor forms exist and that they match, because a mismatch would scramble the callbacks. A test should set the content with an Oslo item, check that the text "H: 9.0° L: 5.0°" exists, click "View On the Map", and assert that onMapClick was called exactly once.